Every Robolectric job test repeats the same sign-in setup before each test: it resets test state, clears the cached DAO session by reflection, and saves a freshly built active, logged-in user. The copies have drifted apart in their details. I want one shared way to start each test signed in, so that a change to sign-in only needs making once.

Right now PartyJobTest's @Before resets TestState, clears DBManager's private static appDaoSession field by reflection, then builds a User with nanoTime-based _id and cacheId, email "owner@example.com", token "t", active and logged in, and saves it through MyUserDao. The other job tests do nearly the same, but they differ. Some leave out email and token, PrefSecurityActivityTest uses a fixed cacheId "c", and GeneralSettingsActivityTest and PrefJobsTest use fixed ids "u13"/"c13" and never set isLoggedIn. I'm pulling all of this into TestState.signIn(), which returns the saved User. StockJobTest, GeneralSettingsActivityTest and PrefJobsTest keep that returned user in their field, and TrashCanJobTest takes its userId from get_id().

The helper has to set the union of these fields (unique ids, email, token, active, logged in) so that every caller still gets what it relied on. PartyJobTest throws away the return value. Its DBManager, User and Field imports are no longer needed, but MyUserDao probably still has other uses in the file, so that import stays. I still need to check whether any party test asserts on the exact email. The tests themselves are the check here: each suite should pass unchanged after the swap.